When front and back colour settings are kept separate for an output workflow and then saved, reopening the detail settings shows the front's values on the back tab. This makes the saved back setting look lost, and it can be overwritten on the next save. The back tab should show the back's own saved setting.

In OutputWorkflowDeitalSettingPanel, the back colour tab's parameter map comes from mOutputColorModel.createFrontParamMap() every time. The comment says "back is built from the same source as front." That is fine while both sides share one setting. Once the user keeps them separate, the back tab is filled from the front map. A back setting with high quality off then shows the front's value whenever the front's differs. Saving again writes the front's values onto the back.

I will choose the source by the model's own state. When isSameAsBothSides() is true, I keep createFrontParamMap(). Otherwise I use createBackParamMap(). I keep the existing null check on mBackParamMap, because the back map may be missing. A test should separate the two sides, turn high quality off on both, and save. It should then turn high quality on for the front and off for the back and save again. On the third opening, the back tab's high-quality box should be unchecked.